The binding classes take their data binding component as a parameter typed `e`, imported from the package `l0.m`. That name is unclear and does not say what the parameter is. These constructors should instead take the library's real `DataBindingComponent` type, so the bindings read plainly and match the superclass.

Right now `ComponentTableWeeklyBinding`'s constructor takes an `e` and passes it straight to `super(component, root, 0)`. It then looks up `rv_table_weekly` and `component_table_my_team` through `find`. The parameter is only ever forwarded to `ViewDataBinding`, so its type should be whatever `ViewDataBinding` expects. Naming it through `l0.m.e` hides that. I'm switching the parameter to `androidx.databinding.DataBindingComponent` and dropping the `l0.m.e` import. The view lookups and the rest of the body stay as they are.

The same change applies to every binding in `app.ui.common.layouts.databinding`, such as `DotItemBinding`, `ItemBadgesBinding` and `ActivitySplashBinding`, so they all agree. I'd rather fix the type at the declaration than add a wrapper or an alias around `e`. Callers that build these bindings, probably the mapper, still need a look, so that the argument they pass matches the new type. A test should check that each binding still builds from a `DataBindingComponent` and a root view, and that the weekly table still finds its recycler view.